Swiping the month calendar is unreliable. Swiping back only sometimes goes to the previous month, swiping forward never advances it, and the month name at the top can show a different month from the one whose days are displayed. Swiping left or right should always move one month back or forward, then return to the middle page. The label should always show the displayed month.

Right now onPageSelected only acts when the pager lands on index 0. It then uses the last scrollState to choose a direction: idle (0) goes back a month and settling (2) goes forward. Landing on page 2 does nothing, and which branch runs on page 0 depends on timing. The cause is that direction comes from scroll state instead of the page index. I will key the logic on position alone: any position other than 1 triggers a change, position 0 subtracts a month from currentCalendar, position 2 adds one, and both call refreshPages. I still need to check that the code after these branches resets the pager to index 1 for both outer pages, so the next swipe in either direction works.

The label has a separate problem. onPageScrollStateChanged formats scrollCalendar, which shifts a month on every idle or settling state, so it drifts away from currentCalendar. I will format currentCalendar there instead. scrollCalendar keeps updating but no longer drives anything visible. Whether anything else reads it needs a look before anyone removes it. A test should swipe forward and back several times and check that currentCalendar and the label both move exactly one month per swipe. It should also check that the pager ends back on index 1 each time.